The speak-course report is built by passing a long run of positional arguments, several of them bare nulls, into the report model. The model's fields are changing, and positional calls would break or silently put values in the wrong field. Report building should stay correct and readable.

Today buildCourseReport builds the inner MelmeTiaReportModel with eleven positional arguments. Four are null, and the meaning of each slot, such as which null comes before mixAudioPath, depends entirely on parameter order. If the model's constructor gains a parameter or gets reordered, this call may no longer compile. Worse, it could compile while feeding the audio path or score report into the wrong field. I'll switch to named arguments: courseId, lessonId, title, localizedTitle, audioPath, sentences, scoreReport and sentenceWords. The unnamed null slots can then be dropped. I keep sentenceWords = null explicit, probably because it has no default.

Dropping those nulls only works if the omitted constructor parameters default to null. I still need to check that in the model and add defaults where they are missing. Other positional constructions of MelmeTiaReportModel elsewhere probably need the same treatment. A test should build a course report and check that each field holds the intended value, especially audioPath, sentences and scoreReport.